Readings that arrive while a location post is waiting for its answer are lost. When the answer comes back, whether it succeeds or fails, the whole sensor buffer is wiped. Any heart-rate values recorded during the round trip are dropped and never reach the server. Only the readings that were actually sent should be cleared, and later ones should go out with the next post. The alert button should also resend however many fixes are stored, even fewer than fifty, and the server needs to be able to tell those alert posts apart from regular ones.

Today the `logLocationAPI` callback clears all 180 slots of `sensorValueArray` and sets `sensorValueArrayCount` to -1 on both the error branch and the success branch. It cannot tell the readings it sent from the ones collected since. On a slow or failed request, every heartbeat taken in that window disappears. The fix belongs in `MainActivity`. When the post goes out, I record how far the buffer had been filled, measured against a running count of readings already removed. When the answer arrives, I shift the unsent tail down to the front and lower the count by the number sent, rather than wiping the buffer. `Math.max(0, …)` stops a negative shift if an earlier answer has already trimmed past this one's mark. I prefer shifting in place to swapping in a fresh array. The post model holds a reference to `sensorValueArray` itself, so a swap would make it harder to reason about what was serialized. Keeping one array also lets the test inspect it by reflection.

The heart-rate test has to catch this exact race. I age `dateHeart`, add one reading, call `logLocationAPI()` directly so a post is in flight, and add a second reading before the answer lands. The counter should read "readings 1success", and `buffer[0].value` should still be "60": the sent 59 is gone and the later 60 is kept. Next, 184 more heartbeats fill the buffer to 180, and the last few arrive while that full buffer is being posted. I then expect two posts, with the second starting at "60". The counter should show "readings 180success", which replaces the old check on the reply field.

For alerts, the old test sent 55 fixes and expected exactly 50 resends, so it only covered a full ring. The new test clicks the alert button after five fixes and expects five posts. It then adds fifty more fixes and waits for posts to reach 9, because the regular posts probably fire only at some interval of fixes. A second click, with the ring full, should bring the total to 59. I pick out alert posts by their `msgType` being "Alert". Every post therefore needs that field; otherwise `getAsString` on a missing field fails. That is why `ApiJsonModel` gains `msgType` and `logLocationAPI` passes `msgTypeString`. How that string gets set for alert versus regular posts still needs a look.

I compare sorted lists, not sets. The latitudes of fixes 1 through 5 are legitimately resent twice, once per click, since both batches of fixes start from 1, and a set would hide both duplicates and omissions. That is why the `Set` import becomes `List`, and why I hold the alert button as a `View` before any clicks.